On the order confirmation page, a guest's thank-you message runs the shipping first and last names together with no space, e.g. "AnnLee" instead of "Ann Lee". The name should read naturally, with a space between first and last name.

In showGuestDetails, when checkoutOld's shippingAddress is present, the code builds the name in a StringBuilder. It appends the trimmed firstName, but only if it is non-null, non-empty and not the literal "null". It then checks lastName in the same way before appending it. Nothing puts a separator between the two parts, so they run together, and a comment even notes this. The simplest fix is to append a trailing space after the trimmed first name and delete that comment. I want the last-name branch to stay untouched.

One edge case: when there is no last name, the result probably ends with a trailing space. That is harmless if the string is trimmed afterwards, but the code that uses the name still needs a look. Trimming the whole StringBuilder at the end, or joining the non-blank parts, would be more thorough. However, the one-character change keeps the existing guard logic as it is. A test should check that "Ann" and "Lee" show up as "Ann Lee" on the confirmation page.